The view-binding code in the agreement window dialog still casts every findViewById result to its concrete widget type: RelativeLayout, TextView, Switch, Button. The compile SDK's findViewById is generic, so these casts are redundant. They clutter the constructor and trigger "redundant cast" lint warnings. The other agreement, popup and notice dialogs are getting the same cleanup, and this dialog should match them. The dialog should bind the same views to the same fields and behave exactly as it does now, without the noise.

In this dialog's inner view class, the constructor inflates the fusion_privacy_agreement layout. It then looks up the background layout, title, intro text, personalize row and switch, agreement text, and the positive and negative buttons, each through ResourceHelper.getIdentifier. Every lookup wraps the result in an explicit cast to the field's type. Because findViewById is generic on the SDK we build against, the compiler can infer the return type from the field being assigned, so each cast only repeats what the field declaration already says.

My plan is to drop the casts and keep each assignment target and resource name unchanged. I am not adding a typed helper around ResourceHelper or switching to view binding. Generated binding does not fit layouts resolved by name at runtime, and a helper would add indirection for no gain. Removing the casts also matches the edits being made to AgreementPopupDialog, AgreementDialog, the other AgreementWindowDialog and NoticeDialog.

Behaviour should not change in a meaningful way. The inferred cast still happens at the assignment, so a layout whose id maps to the wrong widget type still fails with ClassCastException there. A null lookup still produces null, and the backgroundLayout.getLayoutParams call right after will still throw as it does today. I should check that the minimum compile SDK really has the generic signature, and that no field is declared as a supertype that callers rely on narrowing. A test should inflate the dialog and confirm that every field is non-null and of the expected widget type, and that the switch and both buttons still respond.